The spreadsheet main control's selection-refresh entry point is being renamed. CellNavigator still calls the old name in two places, so it no longer lines up with the control's API. Point those calls at the new name so cell navigation keeps refreshing the selection display as before.

CellNavigator pushes the current selection to the spreadsheet main control in two places. The first is the early-return path, taken when there is no selection or the selection is not multi-range and reference selecting is off. The second is the branch that sets the active cell from the sheet's view row and column while refSelecting is on. Both pass sv.getSelectVector() and sv.getActiveSheet() to updateSelectionView. That method is being renamed to updateSelection on the main control, along with similar renames in other files such as the ink session calls in MyGallery. Keeping an alias would leave two names for one operation, so I am updating the callers instead.

The arguments and the guarding conditions stay exactly as they are. Only the method name changes. I still need to search the project for any other callers of updateSelectionView and confirm the main control actually exposes updateSelection with the same signature. A test should check that moving the active cell outside reference selecting still refreshes the selection. It should also check that setting the active cell during reference selecting does too.